The bottom panel that collects width, height and fps, or a format string, is hard to maintain. Several helpers are called through short, unclear names: one sizes the padding, one opens the soft keyboard, and the text-watcher import comes from an unexpected package. It also has a bug: when the user opens the format picker and taps Cancel, the panel handles that row as if it were a format and writes it into the field. Tapping Cancel should leave the field unchanged. The panel should also call its helpers by names that say what they do.

The panel builds its padding from a call on an unclear `w` object and opens the keyboard for the width and height fields with `KeyboardUtils.l`. Nobody can tell from those names what they do, so the code is hard to review. I'll switch to `SizeUtils.dp2px(20f)` and `KeyboardUtils.showSoftInput`, and take `SimpleTextWatcher` from the project's own `com.fenrelor.pipitoolbox.listener` package. I'm making the same kind of swap in the selector time view, so both views should end up reading alike. Before removing the old import I still need to check that the project's `SimpleTextWatcher` has the same callbacks the panel overrides.

The real fix is in `showFormatDialog`. It builds the list from `ListBottomDialog.getFileTypeItems()` and passes it through `setEntitiesWithCancel`. The listener then takes `list[which]` with no check and writes its `name` into `fpsEditText`. The cancel row is the last row of that list, so tapping it puts the cancel label into the format field. I'll guard the write with `which < list.size - 1`. That only works if `setEntitiesWithCancel` appends its cancel row to the same list it receives, which seems likely, and I have to confirm it. If it copies the list instead, the cancel index would equal `list.size` and the guard would wrongly skip the real last format. I prefer this check to comparing the entity's name against a cancel string, because it doesn't depend on any localized text.

A test should open the format dialog and pick the last row, then check that `fpsEditText` keeps its earlier text. Picking any other row should still write that format's name. A second check should confirm that focusing the width or height field still brings up the soft keyboard and that the panel padding is still 20dp.